The security settings screen and the key input handling code are hard to read. Many values are copied into short-lived local variables that are used only once, right after they are set, and then passed straight into a call. This noise makes the card and slider calls hard to scan and hides which policy field feeds which control. I want these single-use copies gone so that each call site shows the policy field or string spec it uses. The screen and key handling must behave exactly as they do now: same values, same enable state, same callbacks.

In `SecuritySettingsContent`, the switch-card block copies `aonPolicy.systemUiEnabled` into `notificationGuard` and passes it once to `AbstractArrays.SwitchCard`. The option column stores `androidx.compose.foundation.layout.c.a` in `fillWidth`, then uses it only in `ComposedModifiers.materialize`. Each of the four sliders (rescan interval, backoff limit, flicker grace, detect timeout) copies an `aonPolicy` int field and a `Strings` spec into a pair of locals and passes them once to `AbstractArrays.SliderCard`. `KeyInputContent` follows the same pattern: it copies nine fields of `this` into locals and uses them only to build the `KeyProcessor`. None of these locals is reassigned or read a second time, so they add length without meaning.

I'll inline each of them at its single use. The other option the code suggests is to keep the locals and just rename them more clearly. That still leaves a declaration far from its use. In the slider case, the declarations also sit before the remembered-callback block, so a reader has to hold them across that block. Inlining keeps each field next to the label it belongs to, which is the point of the request.

What I have to check is evaluation order. Inlining moves the field reads later. The slider values and specs will now be read after `composer.G()` and the possible `composer.Z(...)` for that slider's callback, rather than before. For the backoff slider, they will also be read after the `PolicyLambda(aonPolicy, 0)` construction. The reads are plain field and static accesses. For them to change, `G()`, `Z()`, the `SettingsAction` constructors or the `PolicyLambda` constructor would have to mutate `aonPolicy` or `Strings`. That is probably not the case, but I'll confirm `PolicyLambda`'s constructor only stores its capture. `fillWidth` moves past `columnMeasurePolicy`, `compoundKeyHash` and `composer.m()`, which should not touch a static modifier. `notificationGuard` was already read after its remember block, so nothing moves there. In `KeyInputContent`, the fields of `this` are now read in argument order. The locals `tracker` and `keyHandlerState` are already computed, so the constructor receives the same values.

Argument positions and the trailing integer flags must stay exactly as they are. That covers 24630 and 1597494 on the switch and sliders, the 50 versus 100 step argument, `isEnabled` and `switchesEnabled`, and the `null` slots. Each slider must keep its own spec (`rescanSpec`, `backoffSpec`, `graceSpec`, `timeoutSpec`) and its own field. Swapping `graceMillis` and `attemptTimeout`, for example, would compile cleanly and silently mislabel a control. I'll leave the existing comments in place, since they still describe the behaviour: shared `switchesEnabled`, the 50 versus 100 note, and the backoff callback rebuild.

The other files in this cleanup get the same treatment. Anywhere I inline, I check that the local had exactly one read and no side-effecting call between its definition and its use that could change the source.

A test should pin down that each slider shows the value of its matching `aonPolicy` field, formatted by its matching spec. It should check that the notification switch reflects `systemUiEnabled`, and that disabling either flag still locks all three switch cards together. The backoff callback should still be rebuilt when the policy changes, while the other slider callbacks stay remembered. For key input, a test should confirm that key events still reach `onKeyEvent` with the same enabled and focusable gating.